The audio player service compares player status against bare integers: 0, 1, 2, 3 and 13. It does this in seek, isPlaying, pausePlayer, the status-change dispatcher, the progress-tick runnable and the controller switch. Readers have to guess that 1 means playing and 13 means a progress tick. The comments only repeat the numbers. If a status value changes, these sites will silently disagree with the rest of the player code. Please make the service use the project's named player-status values and update the comments to match. Behaviour must stay exactly the same.

Today the service treats player status as raw integers. isPlaying returns true only when getCurrentPlayerStatus() equals 1. pausePlayer sets mResumeRequired only when mAudioPlayerCtrl.getPlayerStatus() equals 1. doOnPlayerStatusChanged stops the one-second progress ticks for 0, 2 and 3, starts them for 1, and lets anything else fall through to default. seek, the self-rescheduling mUpdatePlayProgressRunnable and the controller-switch path all send 13 so that listeners refresh position. The Javadoc and inline comments describe this logic as "status 1" and "status 13", which explains nothing.

The problem is readability and coupling. The same status codes are probably defined by name in MediaPlayerDefineValue and used by the controllers that report them. This service hard-codes the numbers instead. A reader cannot tell from the numbers what the states mean. If the definitions ever shift, nothing here breaks at compile time and the tick logic quietly desynchronises. I want each comparison and each emitted status to refer to the shared names: PLAYER_STATUS_NONE, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSED, PLAYER_STATUS_STOP and PLAYER_STATUS_PROGRESS_CHANGED.

Before I substitute anything, I need to confirm in MediaPlayerDefineValue that these constants hold exactly 0, 1, 2, 3 and 13. Otherwise the switch and isPlaying would change meaning. They also have to be compile-time constant ints, static final and initialised with literals, because they become case labels in doOnPlayerStatusChanged. If any were computed at runtime, the switch would not compile. If that happened, I would keep the constants as they are and fix the definition rather than fall back to if-chains. I am not introducing a separate enum or a local set of constants in this class. A local copy would just duplicate the numbers in a second place, and an enum would ripple into every controller's getPlayerStatus signature. Referencing the existing shared class keeps one source of truth with no change outside this file.

Some edge behaviour has to survive untouched. The default branch of the switch still ignores progress-changed and any other status, so a tick never re-arms or cancels the timer. In the controller-switch path, the progress-changed notification still goes out before the null check on mMediaPlayerInterface. The real status is still dispatched only once a controller exists. The runnable still posts itself again after 1000 ms until doUpdatePlayProgress(false) removes it. In seek, the notification still follows the call to mMediaPlayerInterface.seek and precedes the return.

The comments need rewriting alongside the code. Otherwise they will talk about "status 13" next to a named constant. I will phrase each comment in terms of the named statuses and keep the explanations they already give: why progress-changed is sent right after a seek, why it precedes the real status on a controller switch, and which statuses start or stop the ticks. Other places in the project that still use raw numbers for these statuses probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. isPlaying is true only for the playing status and false for none, paused, stop and progress-changed. doOnPlayerStatusChanged starts the progress updates for playing, stops them for none, paused and stop, and leaves them alone for progress-changed. pausePlayer sets mResumeRequired only when the controller reports playing. seek emits exactly one progress-changed notification and returns the controller's seek position.